The withdrawal screen has no test covering the case of a bank that has no branches. Suppose a user picks the post-office route, chooses 中華郵政, and then taps the branch row. The screen should tell them plainly that no branch data exists (查無分行資料) rather than show an empty or broken picker. That behaviour needs pinning down so it cannot regress.

The cash-out tests already walk through the withdrawal flow on CashActivity_TW, opened from a WalletActivity with the withdraw string, and they check what ends up in the server's bills. None of them exercises the branch row for a bank where the server returns no branches. I want a test that gets there the way a user would. It opens the bank-type picker on bank_name_button_view, scrolls the WheelView to the post-office entry, confirms with btn_submit, opens bank_name_view and accepts 中華郵政, then taps branch_name_view. Selecting the wheel item through a real touch sequence, rather than poking the adapter directly, keeps the test honest about how the dialog behaves. I measure the wheel and take a seventh of its height as one row, then drag up by three rows. I'm assuming the post-office entry sits three rows below the default. If the list order changes, this offset is the fragile part.

The assertions need to be specific. First, the screen shows 中華郵政, so I know the bank choice took effect before I judge the branch step. Second, after tapping the branch row, the dialog texts contain 查無分行資料. The existing wheel helper finds the WheelView inside the dialog's decor view. I probably still need to confirm that the fake server really has no branches for this bank in the default state.